Across the codebase, query criteria are built with bare integers for the comparison operator, such as 0, 5, 8, 11 and 12. A reader has to remember what each number stands for: 8 means "in", 11 means "does not contain". This makes the filtering logic hard to review and easy to get wrong when editing. The request is that every criteria comparison should say plainly, by name, which comparison it performs. The filtering behaviour must stay exactly the same, including which rows are matched, updated, deleted or counted.

In PMServiceHandler, each Criteria that filters rows is built as new Criteria(column, value, n) with a bare integer comparator. The full-sync check uses 8 to match definition names against the windows, mac and linux array, and 0 to find a definition still at version -1. The PackageDownloadStatus update uses 0 to pick status 220. The APD update lookup uses 0 on UPDATE_ID 11. The deploy-collection deletes use 0 on the deploy id. The scheduler deduplication uses 0, 11 and 5. The meaning of each call lives only in the reader's memory of the library's numbering.

Nothing is failing at runtime. The problem is legibility. A line like new Criteria(totalre, 1, 5) tells the reader nothing, and the scheduler-name criterion with 11 and a trailing false gives no hint that it excludes names containing the suffix. The library already defines named operator constants in QueryConstants, so the fix is to import that class and use EQUAL for 0, IN for 8, NOT_CONTAINS for 11 and GREATER_THAN for 5. Elsewhere in the project the same mapping also gives NOT_IN for 9 and STARTS_WITH for 12. I use the library's own constants because the constructors take exactly these values. A local set of constants or an enum wrapper would add a second source of truth that could drift from the library.

One trap is that the Join constructors in this file also take a trailing integer 2, which is a join type and not a comparator. That is a different parameter space, so I leave those calls alone rather than mapping 2 to a comparator name. The same care applies to the case-sensitivity boolean on the NOT_CONTAINS criterion. It keeps its false exactly as it is, since only the operator argument changes. The literal values 220, 224, 11 and -1 are data and stay as they are too.

The same pattern runs through other classes, including DCUserManagementAction, ReportBIUtil, DCGroupListViewDataHandler and APIUtil. They need the same treatment with the same mapping, each with its own QueryConstants import, so the whole codebase reads one way. Every replacement has to keep the exact numeric value it replaces. Before I rely on my mapping, I should confirm from the library's own definitions that the names I pick really resolve to 0, 5, 8, 9, 11 and 12 as I expect. A wrong name would silently change which rows an update or delete touches.

The places where a mistake would hurt most are the destructive ones. These are the DataAccess.delete calls on APDDeployCollHistory and Collection, and the PackageDownloadStatus update from 220 to 224. If the operator there silently became something other than equality, it could wipe or rewrite far more rows than intended. The HAVING-style count criterion also matters. It must stay a strict greater-than 1, so that only key and value pairs shared by more than one scheduler are treated as duplicates, and not greater-or-equal.

Since this is a pure renaming, the strongest check is that each named constant compiles to the same integer it replaces. A test could assert QueryConstants.EQUAL equals 0, IN equals 8, NOT_IN equals 9, GREATER_THAN equals 5, NOT_CONTAINS equals 11 and STARTS_WITH equals 12. Beyond that, I would check behaviour around the edges. The full-sync detection should still flag a definition row at version -1. The status update should touch only rows at 220. The scheduler cleanup should still skip names that already contain the suffix, and should rename the scheduler and the schedule each only when none of its own kind already carries the target name.